If a word cloud on the server has a palette with no text colours field, account sync fails on it and the cloud is never listed on this device. Such clouds should sync and show up like any other, so that no user data goes missing.

When WordCloudJson turns a server palette into a colour palette, it loops over palette.text_colors and adds a WordColor for each entry that is not null. Null entries inside the array are already skipped. If the server's JSON leaves out "text_colors" entirely, the field is probably null after parsing, so reading its length throws. That probably breaks the listing of that cloud, or of the whole sync. The smallest fix is to treat a missing array like an empty one by adding a null check to the loop condition. The cloud then gets an empty list of text colours, while the shape background and the other palette fields are handled as before. I prefer this to changing how the JSON is parsed, because the null-entry handling already lives in this loop.

The test in AccountSyncTest builds a plain cloud, serializes it, strips the text_colors key with a regex, and posts it from the other device. It then asserts that the stored server palette really has no text_colors, so the test is not passing by accident. Finally it checks that the signed-in device lists the word "plain". This needs assertFalse imported.